When a user submits evaluations for several products, photos sometimes get uploaded to the wrong review, or are missing from the review they belong to. The "add" placeholder tile can also be sent to the server as if it were a real photo. If parsing the server's reply to a review submission fails, the remaining submissions never go out. Each review should receive exactly the photos the user attached to it. Submission should keep moving to the next review even when one reply can't be read.

After a review is posted, the reply handler reads `replyId` and uploads `mListImg.get(flgCommit)`, treating `flgCommit` as a position in the list of photo groups. Each group's items carry their own flag through `getFlg()`. Groups are probably not always stored in flag order, so indexing by position can hand one product's photos to another product's reply. I'll scan `mListImg` and pick the group whose first item's `getFlg()`, parsed as an int, equals `flgCommit`. That is safer than assuming position and flag line up. The first entry is always the add placeholder, so reading element 0's flag is valid for every group. If no group matches, the list stays empty and the size-greater-than-one check sends `times` to the handler, so the chain continues.

`uploadImage` loops over every entry, placeholder included, so the "add_image" item gets posted too. I'll skip any entry whose `getOriginalPath()` is "add_image". The index `i` still feeds `sequnceNo` and `remark`, so numbering keeps gaps where the placeholder sat. Index 0 is the placeholder and is now skipped, so it still needs a look whether the cover flag set at index 0 is ever applied to a real photo.

In the JSONException catch, only the stack trace is printed, so the next review is never triggered. I'll also send `times` there, the same message the no-photo path sends, so the sequence moves on.

Tests should cover groups stored out of flag order, confirm that placeholders never reach upload, and check that malformed JSON still advances to the next review.